The modifier elements in this package extend compose-ui's ModifierNodeElement directly. SizeElement's own comment already speaks of a() making the node, yet it has no a(). All elements should share one common base with the same node-building and node-updating methods, so their code and comments agree.

Today SizeElement extends ModifierNodeElement directly. Its create() builds a vq9 and sets n0 to width and o0 to height, and update() casts the given node to vq9 and copies the same two fields. The comment on update says it copies the sizes "exactly as a() sets them on a new one", but this class has no a(), so the comment and the code disagree. NoOpState and CallbackElement are being moved onto the same new base, o36. That base keeps create and update final and hands them on to abstract a() and b(node). This keeps the compose-ui entry points in one place instead of each element overriding them differently.

For SizeElement, I switch the superclass to o36 and rename create to a() and update to b(). The bodies stay exactly as they are. The direct ModifierNodeElement import goes away. Because the base's create and update are final, leaving the old overrides in place would not compile, so each element moved onto o36 has to rename them.

A test should pin down two things. Calling create() through the base must return a vq9 whose n0 and o0 equal width and height. Calling update() on an existing vq9 must overwrite both fields with the element's values.